When live playback falls behind the live window, the player tries to recover but does not reliably return to the live edge. Seeking to the current position is not always treated as a no-op. The DRM session stays open after the player is released. Live recovery should resume at the live edge, and release should free all resources.

In the error handler, a `BehindLiveWindowException` sets the state to PREPARING, sets `preparing`, and calls `player.prepare()`. It does not move the playback position first, so the player probably tries to resume at a position that has already dropped out of the live window. Calling `player.seekToDefaultPosition()` before `prepare()` is the standard ExoPlayer recovery: it snaps to the live edge. That is simpler than computing a position myself. In `seekTo`, the early-return check reads `player.currentPosition` directly. The wrapper has its own `currentPosition`, so comparing against that keeps the check consistent with what callers see, for example after any offset the wrapper applies. I still need to confirm what that property returns.

In `release`, `player.release()` runs but `mediaDrm` is never released. I'll add `mediaDrm?.release()` after it. The safe call covers non-DRM playback where `mediaDrm` is null.

Tests should check three things: a behind-live-window error puts playback back at the default position, `seekTo` to the reported position does nothing, and release also releases the DRM object.